The host's file picker only answers the system's document requests (open and create document). When the app asks the system gallery for a photo with ACTION_PICK on a media collection, nothing answers it. Neither the -Dpick start option nor a test can hand the app a picture that way. The profile photo test works around this by faking the gallery itself with a media store entry and a result. That setup belongs in the host. The picker should also answer gallery requests with a real image file of this machine, the way the gallery does, so the profile photo flow can be driven in tests and from the start.

Today FilePicker.answer idles the main looper and peeks at the next started activity. If that is not ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT, it returns false. A gallery request is ACTION_PICK with a media collection as its data, so it falls through to false. The profile photo test therefore builds the answer by hand. It takes the pick intent, inserts an entry into the application's content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, registers an input stream of PNG bytes made in memory, and calls receiveResult. That duplicates the gallery's behaviour inside one test, and the -Dpick path never gets it.

I'll add a branch near the top of answer, before the document check. When the asked intent is ACTION_PICK and carries data, it goes to a private pick helper. The helper pops the started activity and inserts an item into the collection the app asked for, which is asked.getData(), not a fixed images URI. The item is named after the file and typed image/png for .png and image/jpeg otherwise. The helper registers a supplier that opens the file, wrapping IOException in UncheckedIOException. It then delivers RESULT_OK to the pending request for result, with the item's URI and FLAG_GRANT_READ_URI_PERMISSION, since a real gallery grants read access. Finally it idles the looper so the app handles the result before returning true. ACTION_PICK without data, such as a contact pick without a collection, stays unanswered. Anything other than .png is guessed as JPEG, which is probably fine for photos but is a real limit.

The test changes to click the gallery button, assert the pending request is ACTION_PICK, and call FilePicker.answer with a PNG resource. That file still needs to exist with the 400 x 300 size the test's crop checks assume. The test should pin down that answer returns true and that the crop screen opens with the picture. AppStart separately lets background decoding run during waits and prints the uploaded photo's size, which makes a -Dpick run checkable.